The Robolectric test classes each carry their own setup for things every screen test needs. QuizTest has a private helper that writes default shared preferences, and WhatsNextTest writes the same preferences inline. InstructionsTest and ReadStepTest each install their own fake MediaPlayer duration in a @Before method. The copies drift apart: one suite uses 3000 ms, another 2000 ms. Any new test has to copy the boilerplate again. I want the shared test rule and utilities to provide preference writing and sound playback once, so each test class only states what it actually tests.

Today QuizTest defines a private static setPref that fetches androidx PreferenceManager's default SharedPreferences for the Robolectric application. It stores a Boolean with putBoolean and anything else with putString, then commits synchronously. WhatsNextTest has no helper and builds the same editor chain inline in its @Before. Separately, InstructionsTest and ReadStepTest each set ShadowMediaPlayer's media info provider in @Before, one with a 3000 ms duration and one with 2000 ms. The shared RtJobs rule already does the other per-test resets: the EventBus default instance, the FileProvider cache, the Rx computation scheduler and the database import. These preference and sound setups are the only per-class holdouts.

I'm moving the preference writer into RtJobs as a public static setPref with the same semantics, booleans as booleans and everything else as strings. That is how the settings screens store values, and it matches existing uses such as ANSWER_CHOICES + 3 being written as "2". The sound setup goes into the rule's before block, next to the scheduler handler and ahead of the database import. Then every test using RtJobs.rule() gets a MediaPlayer that plays any source, and no class can forget to do it. The alternative would be a base test class. The code already routes shared state through the rule and static helpers, though, so extending RtJobs fits better and keeps the test classes free of inheritance.

Edge cases come next. Unifying the duration at 2000 ms means InstructionsTest no longer sees 3000 ms. I need to check whether anything there idles a specific amount or asserts on completion timing that depended on the longer clip. ReadStepTest already used 2000, so it shouldn't change. setPref casts non-Boolean values to String, so passing an Integer would throw a ClassCastException. That was already true of the private helper, and callers pass strings. The commit stays synchronous so preferences are visible before the activity reads them.

Beyond RtJobs, I must change the QuizTest call sites to RtJobs.setPref and drop its now-unused PreferenceManager and RuntimeEnvironment imports. WhatsNextTest's setUp becomes two setPref calls, and it loses the same two imports. InstructionsTest and ReadStepTest lose their @Before blocks and the Before import. InstructionsTest's ShadowMediaPlayer import may still be used elsewhere, so I'll check it. ReadStepTest still imports PreferenceManager, probably for its own reads, so that stays. RtJobs needs a ShadowMediaPlayer import and its rule javadoc should mention the sound behaviour.

For verification, the existing suites are the test. Quiz tests with SELF_RATINGS off must still skip the self-rate fragment. Level three must still honour the chosen answer count, and WhatsNext must still see the email address. The instruction and read-step tests must still play and complete sounds under the shared provider.